Analytics calls across the app go through a class named `Analytics` in a muddled way. Some sites call `sendEvent`, some use `logEvent$default`, and one even calls `logEvent` on a null-cast `EventTracker`. Every call site, including the coin bonus countdown timer, should log through one consistently named reporting entry point. Event names and parameters must stay exactly as they are, so dashboards keep working.

In the coin bonus timer, two paths check `AdManager.INSTANCE.hasAvailableAd` against `CoinBonusActivity.adLocations`. When an ad is available, it is loaded and shown, and "RewardVideo_Coin_Bonus_show" is logged through `Analytics.Companion.logEvent$default`. When it is not, one path shows a toast and logs "Ad is not ready" under "ErrorMessage_onCreate" by passing `Analytics.Companion` into `CommonUtils.logSingleParamEvent`. The logic is fine. The problem is the reporting class itself: its name is vague, and callers elsewhere reach it in inconsistent ways, such as `sendEvent` versus `logEvent` and the null-cast tracker in the hint timer.

I am renaming the reporter to `AnalyticsReporter` and repointing every caller, rather than adding a wrapper next to `Analytics`. A wrapper would leave two entry points alive. In this file the change is purely mechanical: both `logEvent$default` sites and the `logSingleParamEvent` companion argument switch over. Event strings, the null bundle and the trailing 2 stay the same, and the toast, `hideLoadingAd` and `cancel()` ordering is untouched. Other users of the old class also need updating, including the `reportData` field, which becomes `eventReport`. A test should confirm that the same event names and parameters are still recorded on both the available-ad and not-ready paths.